When an import into a lead list is submitted and the server refuses it, for example because the list was deleted on another device, the error toast appears but the loading dialog stays on screen. The user is stuck and cannot continue. The dialog should close when the server refuses the import, and the refusal toast should still be shown.

The handler in TrackFragment deals with the reply to the import submission. On code 10000 it reads cloudTaskId and starts the upload timer, which polls through message 630. That polling path probably closes the progress dialog once the task finishes or fails. Any other code only shows a Toasty error with the server's message. Nothing on that path hides the progress dialog that was opened when the import started, so the spinner stays up with no way to dismiss it.

The fix is to call hideProgressDialog before the toast in the failure branch. I use TrackFragment.this because this code runs inside the handler. The success branch stays as it is, since polling still needs the dialog. It is probably worth checking whether other replies in this handler have the same gap. A test should delete the task on the server, trigger "导入当前线索", wait for the refusal toast "线索不存在！", and assert that the number of visible LoadingDialogs is back to what it was before the tap.